The bill-PDF download method in the billing presenter is named `downloadBillPdf2`. The "2" suffix suggests a leftover or alternate version and makes the code harder to read and maintain. It should carry a plain name that says what it does. The BILLPDF action and the header-menu PDF action should keep working exactly as they do now.

The private method `downloadBillPdf2` in `BillingPresenter` shows a loading indicator, takes the account id from `userInteractor.accountId`, and calls `billDownloadInteractor.downloadBillPdf` with it. It is called in two places. One is the "BILLPDF" branch that maps action URIs to commands. The other is the header-menu path, which builds `pdfAction` when `reference.actionUri == "BILLPDF"`. The numeric suffix tells a reader nothing, and it hints that a non-suffixed version exists or once existed. I want to remove that confusion.

I'm renaming the method to `downloadBillPdf` and updating both `SimpleCommand` call sites. The method is private, so nothing outside this class can reference it. I still need to check that no other member of the class already has that name, so the rename doesn't clash. The body stays the same. The name matches the interactor's `downloadBillPdf` call, but that is a method on a different receiver, so it doesn't conflict. A test should confirm that both the "BILLPDF" action command and the header `pdfAction` still start the PDF download flow.